Test names across the app's test suite carry numeric job labels such as j10_ through j15_ in the login screen tests, j3 through j9 in the main screen tests and j16_/j17_ in the presenter tests. The section comments refer to the same labels ("J10-J15", "J3-J9"). These labels mean nothing to someone reading a failure report, because nothing in the code explains them. I want the tests and their section comments to describe the behaviour they check in words alone, so a failing test's name says what broke. The tests themselves should not change.

In the login screens test class, each test method starts with a label like j10_ or j14_, followed by a readable description such as codeLoginAsksCodeThenStoresTokenAndOpensMain. The section comment above them reads "J10-J15, each from its own start". The label numbers are an outside numbering scheme that a reader cannot look up from the test source. The readable description after the label already says what each test does. So the label is noise, and a reader will also expect the numbers to mean something.

My fix is to drop the label prefix and keep the description as the whole method name. I also replace the section comment with one that names what the tests cover: the sign-in screens, each from its own start. One option would be to keep the numbers and explain them in a comment somewhere, but that keeps an index that has to be maintained and buys nothing. The method bodies, phone numbers like "13900000010" and the start(...) calls stay as they are. Only names and one comment move. The phone numbers still end in the old job digits, but they are just distinct test data, so I leave them.

The same labels appear in the presenter tests (j16_, j17_) and the main screen bridge tests (j3 to j9, plus a class comment naming "J3-J9"). Those have to be renamed in the same way, or the suite is left half in one style. In the main screen class, j3AnswersAtOnce has no description worth keeping without the number, so it needs a real name, something like bridgeCallsAnswerAtOnce. Before finishing, I should probably search the project for anything that selects tests by name pattern, such as build filters or run configurations. Nothing should assert on these names. The check is simply that the suite compiles and runs the same tests as before.